The class function filter interface is declared against an opaque type, V_2 from El, instead of the Kotlin function descriptor. Its annotation check calls an unclear method, i0. This makes the filter hard to read, and implementers cannot tell what they receive. The filter should take a proper simple function descriptor, and its annotation test should read plainly, with no change to which functions are kept.

Right now ClassFunctionFilter.accepts takes a ClassDescriptor and a functionDescriptor typed as V_2, imported from El. AllowAllFilter returns true for every function. The annotation-excluding filter rejects a function when functionDescriptor.annotations.i0(excludedAnnotationName) is true. The names V_2 and i0 are unclear and say nothing about their role. The parameter is really a function descriptor, so I'm typing it as SimpleFunctionDescriptor from the same kotlin.reflect.jvm.internal.impl.descriptors package that ClassDescriptor already comes from. I'm swapping i0 for hasAnnotation, which states the intent directly. The behaviour should not change: allow-all still accepts everything, and the excluding filter still rejects only annotated functions, whatever the class.

Changing the parameter type breaks every implementer and caller of accepts. Any other ClassFunctionFilter implementations and the call sites that pass functions in still need a look, to make sure they now supply SimpleFunctionDescriptor values. I'm keeping the El.V_2 import out of this file. A test should pin down three things: a function carrying the excluded annotation is rejected, one without it is accepted, and AllowAllFilter accepts any function for any class.